Screens that use LoadDataLayout set its state with bare integers: 10 for loading, 11 for content, 12 for empty, and 13 for error. The meaning of each number is known only from scattered comments, and it is easy to pass the wrong one. This activity and several other screens should instead refer to these states by readable names from LoadDataLayout. Behaviour must stay exactly the same; the goal is code that is clearer and less error-prone.

In SubjectMyAnswerActivity, ldl.setStatus takes raw numbers. The reload listener sets 10 and then calls getData. A status-1 response sets 11 before the bean is parsed. A non-1 status and onError both set 13 when data is null and 11 otherwise, so a failed refresh leaves earlier content visible. The comments explain the numbers, which shows they are unclear on their own. The same pattern appears in NewsDetailActivity, NewsDetailNextActivity, StudyReminderActivity, HomeBookPageFragment, AreaChooseFragment, HaveToStudyFragment and SearchInfoAreaFragment, and HomeBookPageFragment and HaveToStudyFragment use 12 for empty as well.

I will replace each literal with LoadDataLayout.LOADING, SUCCESS, EMPTY or ERROR. I am not adding per-screen constants or a helper, because the widget owns these states and one shared set of names keeps all the callers consistent. Before I do this, I need to check that LoadDataLayout actually exposes those constants with the values 10, 11, 12 and 13, since any mismatch would silently change behaviour. The data == null branches and their conditions stay as they are; only the argument changes. The existing comments still mention the numbers, and I can reword them later. No logic changes, so the tests should confirm that reload shows the loading state, that a failure on the first load shows error, and that a failure after a successful load keeps the content state.